When the excluded class list is set but empty, the tracker acts as if it were unset, so removing activities never reports the app going to background. An empty list should exclude nothing, so any tracked activity counts as non-excluded and background transitions get reported.

Right now `hasNonExcludedActivity` returns false for an empty `activityStack`, returns false when `excludedClassNames` is null, and, for a non-empty list, returns true early when `includeCheckOnly` is false and otherwise checks the stack against the filters. When the array is empty, it skips that block and falls to the final `return false`. The old comment says null and empty give the same result. That is wrong for empty: with no filters, every activity on a non-empty stack is non-excluded, so the answer should be true.

The fix is to make the fall-through return true and rewrite the comment so it says only null disables reporting. The filtered branch probably returns its own result, so only the empty-array case should reach that fall-through; I still need to confirm that. Tests should cover: null gives false, empty array with a non-empty stack gives true for both `includeCheckOnly` values, an empty stack stays false, and the non-empty filter results do not change.